On the "more study" list screen, pull-to-refresh and load-more interfere with each other. When a load-more starts, the swipe layout is disabled and then re-enabled at once, before the request finishes, so the user can start a refresh while a page is still loading. If a refresh fails, the page index stays reset to the first page, so the next load-more fetches the wrong page. A refresh that returns no list can also crash. Refresh should stay blocked until load-more finishes, and a failed refresh should not affect paging.

The load-more handler disables swipeLayout, calls fetchData(false), and re-enables swipeLayout straight away. fetchData only starts an asynchronous request, so the disable lasts no time at all and does nothing. Also, fetchData(true) sets mLastIndex to 1 before the request is sent. When that refresh ends in onError and the list already has items, the old items stay on screen but the index is still 1, so the next load-more probably requests a page that overlaps what is already shown. Separately, the refresh branch does studyListsAll.addAll(studyList) without a null check, even though other callbacks here already treat a null studyList as possible.

My plan is to save mLastIndex in a final local before the reset and put it back in onError when isRefresh is true. I do this before the swipeLayout null check, so the index is restored even after unbind. I could instead set the index only on success, but the request fields are probably built from mLastIndex just after the reset, so restoring it on failure touches less code. I move the re-enable out of the load-more handler and into the callbacks. It goes in the non-empty branch of onError and in the load-more (non-refresh) path of onComplete. Those are the places where swipeLayout is known to be non-null, so a response that arrives after unbind stays harmless. I also guard addAll with a null check.

Tests should cover three things. After a failed refresh, the next load-more should use the page index from before the refresh. The swipe layout should stay disabled while a load-more is in flight and be enabled again when it succeeds or fails. A refresh that returns a null list should clear the data without crashing.